The setters and the host-classification logic in SocketConnector use names that hide their meaning. setValid and setIpv6 both take a parameter called "override", and setHosts uses locals like ipv4one and ipv6two, which force a reader to remember which host is "one" and which is "two". I want these renamed so the code reads plainly. Behaviour must not change at all. The goal is only to make the family-selection rules easier to check and maintain.

Right now setValid(boolean override) and setIpv6(boolean override) assign the parameter to this.valid and this.ipv6. The name "override" suggests some special precedence that doesn't exist, so I'll name each parameter after the field it sets. In setHosts, the four flags ipv4one, ipv6one, ipv4two and ipv6two come from isIpv4Address and isIpv6Address on localHost and remoteHost. "One" and "two" carry no meaning, and the branches are hard to check against the comment saying that, with no local host, the family follows the remote. Renaming them to localIpv4, localIpv6, remoteIpv4 and remoteIpv6 makes each condition read directly. The no-local-host branch sets ipv6 from remoteIpv6. The other valid branch sets ipv6 only when both localIpv6 and remoteIpv6 are true. The invalid branch sets valid false and ipv6 true.

This is a pure rename. No condition, operator or assigned value changes, and no other file is touched. Because the setter parameters now share the field names, the this. qualifiers in the assignments are essential, and they are already there. I considered restructuring the branches, but that would risk changing behaviour in a change meant only for clarity. Any existing tests of setHosts should pass unchanged. Useful cases to pin down are an empty local host with an IPv6 or IPv4 remote, mixed families, and two non-literal hosts.